Each caller of the audio cache map, which are the updater, the saver and the loader services, builds its own buffered data stream and manages closing it before it reads or writes the cache file. This duplicates the file format plumbing in three places, and a new caller could easily wrap the stream differently. Reading and writing a cache file should each be one call that handles the stream itself.

Today AudioCacheMap.read takes a DataInputStream and write takes a DataOutputStream. In this updater service, when no cache is registered and the file exists, I open a FileInputStream and wrap it in BufferedInputStream and DataInputStream inside try-with-resources. After marking the key as DOWNLOADED, I wrap openFileOutput the same way. AudioCacheSaver and AudioCacheLoader repeat this wrapping. The on-disk format lives in AudioCacheMap, but the stream setup around it is copied into every caller.

I'll move the wrapping into AudioCacheMap. read will take a File and open, buffer and close it itself. write will take a plain OutputStream and wrap and close it in its own try-with-resources, so the write is flushed before it returns. write keeps the OutputStream parameter, not a File, because callers get their stream from openFileOutput with MODE_PRIVATE, which is a Context call. Here the read and write become single calls, and the now-unused stream imports go. Failures still land in the existing catch and are reported as ERROR. A test should round-trip a map through write and read(File). It should check that entries, state, progress, complete and the least-recently-used order survive, and that the stream is closed after write.